Across the task-management code, checks on a task's upgrade level compare getUpgradeLevel() against the bare literals 1 and 2. A reader can't tell that 1 means device-level and 2 means board-level without the nearby comments, and the meaning is repeated in many places. The aim is for every such check to name the level it means, so readers can see it at a glance and the comparisons stay consistent. Behaviour must stay exactly the same.

In the task table panel, board nodes are built for task type 3, or for types 5 and 12 when the upgrade level is 2. The group column on a device row is filled only when the operation is selected and the level is 1. Both tests compare with raw integers, and the same literals are spread through the sync and async controller helpers, ModifyBasePanel, the popup menu helper, UpModeCheckController and TaskDeviceLogInfo. I am replacing them with named constants on Task, DEVICE_LEVEL and BOARD_LEVEL, and importing Task wherever it is not yet imported. Task is the model the level belongs to, so one definition there is better than a local constant in each class. The constants must hold the values 1 and 2 as compile-time constants, because one helper uses them as switch case labels.

Only the level literals change. Task type ids such as 3, 5, 11 and 12 stay as they are. Other levels still fall through the same way, since no condition's structure changes. The values written to iDiffusionUpgradLevel stay as literal BigIntegers. Because behaviour is unchanged, the existing tests should still pass. A small test could fix Task.DEVICE_LEVEL at 1 and Task.BOARD_LEVEL at 2, so the protocol values can't drift later.